The code in MenuActivity is hard to follow because several names say the wrong thing. The local read from the `string_suspendApp` preference in `activity_guide` and `activity_wallpaper` is called `get_cpa_status`, though it holds the app-suspension flag. The nested helper that fetches the JSON list of rate apps is called `intent_Context`. Each parsed row is built in a variable called `getValues`. I want these renamed to say what they hold or do, and the helper named the same way as its counterparts in other activities. Behaviour must stay exactly the same.

Today `activity_guide` and `activity_wallpaper` each read `string_suspendApp` from the shared preferences, defaulting to "no". If the value equals `ConstantFile.trueValue`, they show `filemethod.UpdateDialog`; otherwise they start the next screen. The local holding that value is named `get_cpa_status`, which points a reader at some unrelated status instead of the suspend flag. In the rate dialog, a static nested class `intent_Context` keeps the activity for toasts. Its `retrieve` returns an empty list right away and fills it when the request completes, then hides the progress bar and calls `notifyDataSetChanged` on the list's adapter. It is an intent or a context in no sense. It is a JSON fetcher. Inside its callback, each `items_default` is assembled in a variable called `getValues`, which reads like a method name.

I will rename the local to `suspend_status`, the class and its constructor to `JsonFile`, and the row variable to `item`. I pick `JsonFile` and not some fresh name because the launcher's fetcher is being renamed from `mr_JsonFile` to `JsonFile`, and the one in `mMainActivity` from `intent_Context` to `JsonFile`. One name across the three makes the pattern easy to spot. Each is nested inside a different outer class, so they do not clash. I am deliberately not merging them into one shared class. Their constructors and return types differ (the launcher's takes a context and an activity, `mMainActivity`'s returns `items_guide` rows), so a merge would be a real refactor, not a rename. The call site in the dialog changes to build a `JsonFile` and call `retrieve(listView, mBar)`. Nothing else in the file should refer to the old names, but I will search to be sure.

There is nothing here that should alter runtime behaviour. The preference key, the "no" default, the equality check, the setters called on each item, the order of adding to `mData`, and the adapter wiring all stay as they are. The dialog still hands the same list object to `mAdapter` before the response fills it. That timing matters and is unaffected. The same kind of cleanup is happening in the favorites and wallpaper adapters, including `getPrice` becoming `getImage` on `items_favorit`. That rename probably also touches the model class and any other callers, which need a look.

Testing is mostly a compile check that no reference to `intent_Context` or `get_cpa_status` remains. Beyond that, a check should pin down that the suspend flag set to the true value still routes both menu entries to the update dialog and anything else opens the next screen, and that the rate list still populates and hides its progress bar once the JSON arrives.